In the article tab list, a failed "load more" request skips that page for good: the next pull-up asks for the page after it, so those articles never appear. Separately, when the app pauses while a video item's view holder is off screen, the video players are not fully paused and the pause state is not posted. Both should behave correctly.

Right now onLoadMore increments page before it issues the request through newListViewModel. When the observer gets a null list, it only calls finishLoadMore(false) and leaves page as it is. The next load-more then increments again and jumps over the page that failed. The simplest fix is to decrement page in that null branch, so a retry asks for the same page. I could move the increment so it only happens on success, but the request uses page as its argument, so rolling back on failure is the smaller change. The empty-list branch (finishLoadMoreWithNoMoreData) stays as it is. I'm updating the comment in onLoadMore to match.

In the onPause loop over visible positions, findViewHolderForAdapterPosition can return null. The code currently returns at that point, which skips the remaining players and also the state posts at the end of onPause. Changing the return to continue lets the loop go on to the next position and keeps those posts running. A test should check that after a failed load-more the next request uses the same page number, and that a null view holder partway through the loop still lets later players pause and the state posts run.